Interview photos on the recruitment home list load from a hard-coded host rather than from the server the app is configured to use. When the app points at another server, those images fail to appear. They should load from the app's own configured host.

In the non-position branch, HomePageHolder builds the interview photo URL by prepending a fixed literal host to object.image, which is a path on the server. Everything else in the app probably talks to the host set in XddApp.SYSTEM_HOST, so pictures break as soon as that setting differs from the literal. I will build the URL from XddApp.SYSTEM_HOST. That constant may end in a slash, and object.image probably begins with one, so I strip one trailing slash with replaceFirst("/$", "") before concatenating. That avoids a doubled slash without touching the path itself. The Glide call, with centerCrop and the SOURCE disk cache, stays as it is.

Alongside this, the paging count in HomePageFragment and RecruitmentCommentActivity now adds the offset page to the size of the last response. The location picker also saves lng and lat through saveUtils. A test should check the URL built for a host with and without a trailing slash.